Throughout the chat UI, network and model code, parameter null checks and value comparisons go through `t8.j.f` and `t8.j.b`. Those names say nothing about what they do, so a reader has to look them up before trusting a guard like the "image" or "user" check. I want these call sites to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality, so intent is obvious at a glance. Behaviour must not change: the same parameters are checked, with the same names, in the same order, and every comparison keeps giving the same result.

In this file, `renderAttachments`, `messageBubble` and `attachmentItem` each begin by passing their non-null parameters to `t8.j.f` along with the parameter name. This happens before `composer.X(...)` starts the restart group. The branches then compare strings with `t8.j.b`: the attachment kind against "image" in two places, the message role against "user", and the type in `fileTypeIcon` against "pdf". From how they are used, `f` is probably a non-null parameter assertion and `b` a null-safe equality test. Nothing in the calls themselves says so, though, and that is the whole problem.

The fix is a mechanical rename to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Each file that uses them needs the import. These are the helpers Kotlin itself emits for exactly these two jobs, so anyone who knows Kotlin on the JVM reads them correctly at once. I could add a small local wrapper with nicer names, but that would just be a third vocabulary. Writing plain `==` or `Objects.equals` would drift from the pattern the other classes use. The same substitution goes into `HeadingBlock`, `ModelsFetchResult`, `ContentItem`, `ChatItem`, `FunctionCallDto` and the serializers, so the codebase stays uniform.

Argument order and the name strings stay exactly as they are: "attachments", "message", "onRegenerate", "attachment", "onRemove" and so on. That keeps any failure naming the same parameter. The checks also stay at the top of each function, ahead of `composer.X`, so a null argument still fails before any composition state is touched. In `messageBubble`, the `onRegenerate` check still runs after `isError`, `attachments` and `content` are read from `message`. That ordering is left as it is.

The edge cases are about null semantics. `areEqual` is null-safe, so a null `attachment.kind` gives false and falls to the non-image branch. A null `message.role` gives `isUser` false and the assistant layout. A null `type` in `fileTypeIcon` falls through to the non-pdf path instead of throwing. I expect `t8.j.b` to behave the same way, because the comments around these branches already describe every non-matching value as taking the other path. Still, I should confirm it, since a difference here would quietly change which layout renders. The exception type and message from `checkNotNullParameter` may also differ from whatever `t8.j.f` throws. Anything that catches or matches on that still needs a look.

Beyond the files I have open, further files use the same two helpers and get the same treatment. Once everything is converted, I want to search for any remaining `t8.j.f` or `t8.j.b` calls, and any other `t8.j` members, before deciding whether that class can go. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath for every module involved. It almost certainly is, given the Kotlin runtime types already in use, such as `kotlin.jvm.functions.Function0`.

Tests should pin down the behaviour rather than the names. Passing null for `attachments` or `message` should throw before composition begins, and the message should mention the parameter name. A `StoredMessage` with role "user" should take the user branch, while null or any other role takes the assistant branch. `fileTypeIcon("pdf")` should return the cached pdf icon, and null or another type should return `u0.b_2.q()`. In the serializers, a type equal to "function" should be skipped unless `w(descriptor)` returns true. The equals methods of the data classes should treat instances with matching fields as equal, including fields that are null.